The "Mine" screen test checks that rows list the saved files in the right order, but it never checks that each row's thumbnail actually loads. Because of that, a regression in image loading would go unnoticed. The test should confirm that every visible row displays its image.

Right now the MineTest case fills the list with two PNGs. It reads the tvName text from each child of the RecyclerView, expects "second.png" then "first.png", and checks that tvEmpty is GONE. After that it goes on to the delete flow. Nothing ever looks at the ivImage views. Image loading for rows is probably asynchronous, so checking the drawable right after layout could give a flaky null.

I'll add a check that waits rather than one that asserts immediately. I can use the existing waitFor helper with a label such as "row images". The condition is that every child in the list has a non-null ImageView drawable. This needs an ImageView import.

I'm placing the check after the order and empty-state assertions and before btnDelete is clicked. That way it pins the loaded state before any rows change. It checks that a drawable is present, not which one, which is enough to catch rows that stay blank.